The table widgets in this package (Image, Chart2D3D, DataGrid, RichText and the choice widgets) each repeat the same widget plumbing: passing the layout and platform tables up by hand, caching the built view, fetching the activity context, marking the widget as built, showing property changes only once built, and reporting a width and an empty property set. The fields and methods involved have unclear names, so the copies are hard to read and easy to get subtly wrong. Each widget should describe only how its own view is built and what it shows, with identical behaviour.

Today ImageWidget's constructor calls super(main, null), then writes two base fields with unclear names to layoutTable and platform and calls an unclear base method with all three tables. Its getWidget returns a cached view if there is one, otherwise asks KonyMain.getActContext() for a context and returns null without one. With a context it builds an ImageWidgetA, applies the loading image, scale mode and src, attaches it, and stores the container view. It then copies one state field into another, calls a base hook and returns the view. setTable stores the value and passes it to a show hook only when those two state fields match, so the image reacts only after it is built. getWidth and getProperties are the same boilerplate as in the other widgets.

The same steps appear in Chart2D3DWidget, ChoiceWidget, DataGridWidget and RichTextWidget, and the event posting is copied as well: build a Message with what set to 1, put the widget under "key0" and any argument under "key1", and send it to KonyMain's handler. The right home for all of this is LuaWidget. I plan to give it a constructor taking main, layout and platform tables; a getWidget that keeps the caching, context check and built-state bookkeeping and calls a protected buildView(Context); a setTableAndShow for the store-then-show-if-built rule; a postEvent that sends the callback only if it is a Function; and default getWidth and getProperties. I prefer this to a shared helper class because every widget already extends LuaWidget, and the removed code only touches that class's state and KonyMain.

Once this is in place, ImageWidget's buildView only builds and returns image.getContainerView(). Its setTable calls setTableAndShow, and the now unused KonyMain and Hashtable imports go. The other widgets change the same way. ChoiceWidget keeps its showing flag around build, and DataGridWidget's row click passes the cached double index to postEvent.

Edge cases: with no context getWidget must still return null and must not cache, so buildView never gets a null context. A second getWidget must return the same view without rebuilding. A setTable before building must only store the value. getWidth stays 0 before build. Tests should pin exactly these. They should also check that after build, a new src or scale mode reaches the image, and that a callback that is not a Function posts nothing.